Activities that a test starts through the screen driver are never destroyed. They stay alive into later tests in the same JVM and keep running against stores and preferences that those tests have since reset. The shared cleanup that every test calls after it runs should close them, so each test starts from a clean slate.

Today PrettyTesting.forget() re-inits Utils with the Robolectric application and clears the "pretty" and "cn_yq_nb" SPUtils stores. It does nothing about the activities a ScreenDriver pushed onto its controller stack. Those controllers are never paused, stopped or destroyed, so their handlers and views can still run when the main looper idles in a later test. That later work would touch the cleared preferences or a swapped-in boxStore. WidgetsTest now restores the kept store after calling forget(), which makes the order of cleanup matter.

Drivers now register themselves in a static list and expose ScreenDriver.closeAll(), so I call it first in forget(), before the preferences are cleared. That way nothing destroyed mid-teardown writes into the fresh state. I prefer this to making each test close its own driver, because forget() is already the common @After hook. The closing skips activities already destroyed and idles the main looper afterwards. A test should check that an activity left open by one test is destroyed before the next one starts.